Calls that pass the multivalue delimiters (the value, field and sub-value marks from jAtVariable) carry a `(char)` cast at every use in the prospect-customer input routine and in several sibling validation routines. The casts add noise, trip redundant-cast warnings, and make the delimiter-handling lines harder to read and review. I want them gone so the marks are used directly. Behaviour must not change: the local-reference field list, the relation-code and "::"/"#"/":" splits, the override counting and the hidden-field lists must still use exactly the same separator characters.

In this routine the delimiters appear in a handful of places. `_LREF_FIELDS` is built by joining six local-reference names with `jAtVariable.VM`, and the comment above it warns that the index order matters. `CHANGE_STMT` turns value marks into field marks in `_Y_RELATION_CODE` for the under-14 check, and turns "::", "#" and ":" into field marks in `_VAR_NAME` and `_VAL_NAME`. `DCOUNT(aGet(_R_NEW, 180), ...)` plus one gives `_CURR_NO` before each of three STORE.OVERRIDE calls. The helper near the end joins hidden field names with `l.append(... jAtVariable.FM)`. Every one of these wraps the constant in `(char)`.

The casts are probably redundant because the marks are probably already `char`. A sibling routine concatenates `jAtVariable.FM` without a cast and passes an uncast `jAtVariable.SM` as the first argument of `CHANGE_STMT`. That suggests the runtime accepts the bare constant. I still want to open jAtVariable and confirm the declared type before I touch anything. If VM or FM turned out to be an `int`, removing the cast would quietly break things. String `+` would append decimal digits instead of the mark, `StringBuilder.append(int)` would do the same, and `_LREF_FIELDS` would become one long name rather than six values.

I could keep the casts and just silence the warning, or add local `char` variables for the marks. The first leaves the noise in place. The second adds names for something that already has a clear one. Using the constants directly is the smallest change and matches how the uncast uses already read. Because the same pattern sits in the garnishment lock, value-date, auth-cancellation, cheque-quantity, register-error, TT limit-verify and loan-status routines, I will clean those up together. There are probably others, so I should search for `(char) jAtVariable` and `(char)jAtVariable` across the project. In the TT limit routine there are also needless `(int)` casts on literal positions, and those can go in the same pass.

Overload resolution is the edge I need to check. `DCOUNT`, `CHANGE_STMT` and `op_cat` may have several signatures, for example taking `Object` or `String` versus `char`. With a `char` argument the same overload should be chosen as before, but I will confirm nothing now resolves to a different method. `Character.valueOf(jAtVariable.VM)` in the cheque routine only compiles with a `char`, so it acts as a compile-time guard. The `"::"` replacement is a string-to-char call mixing types, which is unchanged in shape. An empty field 180 must still count as 0 so `_CURR_NO` stays 1.

Nothing else should need to change. Positions such as `_Y_LREF_POS` come from the lookup on `_LREF_FIELDS`, so as long as the string is byte-identical, the reads that depend on index 1 through 6 keep working.

A test should pin down the exact separator content. It should check that `_LREF_FIELDS` splits on the value mark into the six names in order. It should check that a "FAILURE:x::code: 019 - text::msg" reply still gives REC.CON "code: 019 - text" and DESC "msg". It should check that `_CURR_NO` is count-plus-one for empty and two-value field 180, that the relation code "13" is still located after the value-to-field conversion, and that the hidden-fields string separates names with the field-mark character rather than digits.